The car details screen code is hard to follow because many names say something other than what they hold. The view model exposes the electric-vehicle flag under a name about payment methods. It calls the stored user profile "vehicle detail state" and calls the saved-locations loader loadVehicleDetail. In the guide buttons composable, locals are called resString, resString1, intArray and modifier_right, and one padding modifier is named "right" even though it pads the top. Please rename these so each name matches what it holds or does. Behaviour and on-screen layout must not change. The goal is to keep future edits from misreading the code.

Right now GuideButtonsContent collects viewModel.paymentMethodsState. That flow is a MutableStateFlow<Boolean> that the view model sets to true when vehicleDetail.vehicleFuelName equals "electric", ignoring case. The column shows the EV chargers MenuRow only while that flag is true, and it always shows the learn-more row. Each row is built from two strings, a drawable id held in a variable called intArray, and a padding modifier. One name, modifier_right, is plain Modifier in the EV branch and then padding(top = 20.dp) in the learn-more part. The EV branch also derives a separate modifier_top from modifier_right. None of this is wrong at runtime, but these names point readers the wrong way.

The cause is naming drift in the view model. I rename paymentMethodsState to isElectricState, vehicleDetailState to userProfileState, isVehicleDetailLoaded to isProfileLoaded, priceFlowState to paymentInfoFlow, and loadVehicleDetail to loadSavedLocations. I also rename the cdw parameter of markFirstLoad to bookingId. These are public members, so every caller has to follow. In the fragment, that covers bookNowAction, outstandingFeeAction and the showPaymentDetail wait. It also covers statusFlowCollectJob, RefreshProfileAction and PaymentSectionContent's parameters, plus probably other callers that I still need to search for. Because userProfileState is already typed as StateFlow<ProfileAggregator?>, the cast in outstandingFeeAction can go. In that same action, paymentRetryCount really means attempts left, and amount really holds a bookingId, so I rename both.

In the composable, I could keep separate named modifier locals. Instead I pass Modifier.padding(top = 20.dp) inline at each MenuRow call and move the spacing comments next to those arguments. That gets rid of the misleading "right" name and the chained modifier_top, and the padding stays the same. The strings and icons become title, subtitle and iconRes. The click and row objects become findChargersClick and findChargersRow. The same local names appear in both the if block and the outer scope. Kotlin allows this because the EV block has its own scope and its locals are declared before the outer ones, so nothing shadows anything.

Edge cases are about making sure nothing moves. The 20dp top padding on both rows has to stay so the spacing stays even whether or not the EV row is present. The test tags passed to MenuRowAttribute must not change, and neither must the click actions that read the URL at tap time. A test should pin down that the EV row appears only when isElectricState is true, that the learn-more row is always there, and that both rows keep their existing tags. I should also check that Book Now still opens the login sheet while userProfileState is null.